The view-binding class for an agents_performance_list_item row, and several other views, look up their view ids through an IdResources nested class on R. Standard Android id resources live under R.id, so these references don't match what the resource system provides. All id lookups should use the regular id resource class so the project builds against standard generated resources.

The binding for agents_performance_list_item imports IdResources from the app's R class. Its bind method looks up agent_avatar, agent_name, agent_rank_in_list and agent_selected_metric_value through that class, one at a time. Each lookup stores its id in the local id variable, then breaks out of the missingId block on the first null so the error can name that view. The only problem is the id source. R.id is the conventional nested class for view ids, and the IdResources name is unclear. It is probably out of step with the generated R, so I'll switch each reference to R.id.name and drop the now-unused import, leaving the lookup order and break logic untouched.

The same pattern appears in the other bindings and in AgentPerformanceChartItem. That class also calls Picasso through the odd single-letter methods d and j, which should become placeholder and error, so all of these need the same treatment. Other places that still use IdResources need a project-wide check. A test should confirm that binding a fully populated row succeeds and that a row missing a view reports that view's id.